Callers of the `AXSRequest.create` factory can only pass query parameters as a `HashMap<String, String>`. That forces them to build a mutable hash map and stringify every value themselves. They should be able to pass any read-only map with values of any type, including ids and numbers.

Right now `create` takes `query: HashMap<String, String>` and passes it straight through to `invoke`, which expects that concrete type. Call sites holding a plain `Map`, or non-string values such as ids, have to convert before calling. I want to widen the parameter to `Map<String, Any?>` and keep `invoke` unchanged. The conversion then happens once, in `create`, by building a `HashMap` from `query.mapValues { it.value.toString() }`. Changing `invoke`'s signature instead would affect every other path that builds requests. Keeping the adaptation in this inline convenience factory is the smaller change.

There is one edge case. Kotlin's `toString()` on a null `Any?` yields the string "null", so a null value becomes the literal query value "null" rather than being dropped. Callers need to know that. A test should pin down that numeric values are stringified, that a plain `Map` is accepted, and how a null entry appears in the outgoing request. Existing callers that pass `HashMap<String, String>` still compile, since it is a `Map<String, Any?>`.